The JSON option builder in AppComponent (`ofEscapedStrings`) still relies on our own byte-handling helpers: a chunk buffer, a byte-sequence type and a byte-options table. Related file helpers are being retired elsewhere in favour of Okio. Keeping a parallel byte stack means more code to maintain and types that do not interoperate with the Okio APIs the rest of the project is moving to. `ofEscapedStrings` should build its escaped, quoted option table using Okio types, and the encoded output must stay exactly as it is now.

Today `ofEscapedStrings` creates a `ChunkBuffer` and an array of nullable `ByteSequence`. For each input string it walks the characters and looks up `JsonEscaper.REPLACEMENTS`. It copies unescaped runs with `writeUtf8Range(last, value, index)` and writes the replacement for each escaped character. After the final run it writes byte 34, the quote. The opening quote is dropped before each encoding is stored. Finally it returns `AppComponent(22, ss.clone(), ByteOptions.of(*encoded))`, and any `IOException` becomes an `AssertionError`. The other files are moving to Okio's `FileSystem` and `Path`, so the byte helpers should be replaced by Okio's `Buffer`, `ByteString` and `Options`. A local adapter over the old types is not worth keeping.

The mapping is mostly one to one, with two traps. First, the run copy puts the string in a different position. The old helper takes `(start, string, end)`, while Okio's `writeUtf8(string, beginIndex, endIndex)` takes the string first. Keeping the old order would not compile against a `String` parameter, but I still have to keep `last` as the begin index and `index` or `length` as the end. Second, `arrayOfNulls<ByteString>` gives `Array<ByteString?>`, and `Options.of` wants non-null `ByteString` varargs. I call `requireNoNulls()` on the array. The loop should fill every slot, so that should never throw. I leave the `IOException` catch and the `ss.clone()` copy as they are. Other callers of the old byte types still need a look.

A test should compare the resulting options against known encodings. It should cover a plain string, a string whose escaped character comes first or last (so either run is empty), consecutive escaped characters, and an empty input. Each stored encoding should keep the closing quote and drop the opening one.